The XMPP/RongCloud service class has misspelled and meaningless identifiers that make it hard to read and search. "targer" is used instead of "target" for user ids across the message parsing, conversation lookup and send paths. The connection-success helpers are spelled "Scuessed". The token parameter is named rCloudToToken. Several parameters have placeholder names such as string, paramT, arg0, paramInteger and paramErrorCode. Please give all of these correct, descriptive names and fix the matching Javadoc. Runtime behaviour, log text and stored data must stay exactly as they are.

This class connects to RongCloud, parses incoming chat and activity messages into SendIMPushContent rows, looks up or creates RenveLorIMConversation records, and sends outgoing messages. It has no logic bug. The problem is naming. The same misspelling, targerUserId, runs through parseImMessage, parseActivityNotify, both updateMessage overloads, getFaceConversation, sendIMMessage, sendMessage and rongIMSendMessage. The post-connect helpers are postConnectionScuessed and connectionScuessed. connectRcloud takes rCloudToToken. Anyone grepping for "targetUserId" misses half the code, and the misspelling is odd next to setTargetUserId and the log text, which already say "targetUserId".

I'm treating this as a pure rename with no edits to behaviour. Java parameter names are not part of a method's signature for callers. So I can rename the parameters of the public methods updateMessage, sendIMMessage and getInstance without touching any other file. The methods I rename outright, postConnectionSucceeded and connectionSucceeded, are both private. Their only call sites are inside this class: the connect path calls postConnectionSucceeded, whose Runnable calls connectionSucceeded. Nothing outside can depend on them. Renaming a public method would widen the change, and none needs it.

The placeholder names come from overridden callbacks, and overriding methods may use any parameter names. The ConnectCallback onSuccess string becomes userId, since that is probably what RongIMClient passes back. In the SendMessageCallback, onError and onSuccess get messageId and errorCode, as the Integer is probably the id of the sent message. The push listener's arg0 becomes pushMessage. getInstance's second parameter becomes action. From the lines here it only sits beside the null check that builds the singleton, so I won't give it any meaning beyond the name.

The edge cases are about not changing behaviour by accident. The log strings, including the Chinese ones and "Rong cloud Receive Message --- targetUserId: ", must keep their exact wording; only the variable concatenated into them changes. In parseActivityNotify, the local targetUserId is still the literal 1. The unread-count check against GDApplication.currChatUserId is unchanged. The delivery state of 0 in the two-argument updateMessage is unchanged. So are the String.valueOf(targetUserId) recipient and the empty push content and push data in rongIMSendMessage. The Javadoc @param tags for connectRcloud, parseImMessage, getFaceConversation and sendMessage need updating to the new names, or they will point at parameters that no longer exist.

Other awkward names remain, such as faceIMConversation, jsoncontent, sendIMcontent and the unused locals in the send paths. I'm leaving them alone to keep this focused on misspellings and placeholder parameter names. I still need to search the rest of the project, including any reflection or string-based references, for postConnectionScuessed or connectionScuessed. Being private, they are unlikely to appear, but that is cheap to confirm. Any other files that use the "targer" spelling are out of scope for this pass.

For verification, the key point is that nothing observable moves. The project must compile. Any existing tests around message parsing or sending should pass unchanged. A useful test would feed parseImMessage or updateMessage a known target id. It would check that the stored SendIMPushContent gets that target id, the right conversation and the expected delivery state. It would also check that parseActivityNotify still files notices under user id 1. Because the edit is mechanical, those checks guard against a slip where a rename hit the wrong variable.